When call forwarding is enabled, the forwarding profile that gets sent always has a validity window of 2019-01-01 to 2019-12-31. Any profile built after 2019 is therefore already expired. The window should instead cover the calendar year in which the profile is built, so that forwarding actually applies now.

In ProfileHandler, the enabled-forwarding branch collects the DIDs into forwardTargets. It then calls IBuild.forwardingProfileBuilder with setFwdDetails(fwdNumber, fwdCondition, "2019-01-01", "2019-12-31") and an "alldays" routine. The number and condition come from the bundle, but the dates are fixed literals. The comment there even calls them fixed. So from 2020 on, every forwarding profile carries a window that is already over, and the server probably never honours it.

The smallest fix is to take the year from Calendar.getInstance().get(Calendar.YEAR), turn it into a string, and build "<year>-01-01" and "<year>-12-31". That keeps the date format and the builder call unchanged, and it needs a Calendar import. I'm not adding a configurable window, because nothing in the bundle supplies one. I'll update the comment to match. One edge case: Calendar uses the device's default time zone, so near New Year the year may differ from the year the server sees. The routine times are still fixed at +05:00 and I'm leaving them alone. A test should check that the built profile's start and end dates use the current year and keep the yyyy-MM-dd form.